The Function2 adapter that drives the unmap-register sheet's composable body still carries three other call kinds: one for the text field's clipboard handling and two for the Stripe payment sheet. The app never builds the adapter with those kinds, yet they force this file to depend on Compose text internals and the Stripe SDK. The sheet's body also reaches into the fragment's view-model delegate and casts the result, instead of going through the fragment. The adapter should depend only on the app and the Compose runtime, and it should read the view model the way other callers do.

Today invoke() switches on the field a. Kinds 0, 1 and 2 forward to TextFieldDecoratorModifierNode.b, DefaultPaymentMethodVerticalLayoutInteractor.c and DefaultCardNumberController.i. Everything else falls to the default branch. That branch treats b as an UnmapRegisterFragment and first as the Composer, and builds the sheet. It reads the view model by calling getValue() on the fragment's unmapRegisterViewModel delegate and casting the result. This only works because the file can see the Lazy behind a property that the fragment declares private. Those three library cases are why the file imports ClipEntry, ClipMetadata, CardBrand, PaymentMethod, List and the Stripe classes at all.

I am cutting the adapter down to the composable kind and dropping the imports that only those cases needed. Once those cases are gone, any value of a lands in the default branch. If something still builds a2_2 with 0, 1 or 2, it will now fail with a ClassCastException on b instead of calling the library method. So before I delete them I need to search the project for every place that constructs a2_2 and confirm the only one passes the fragment. I am not adding a guard that throws for unknown kinds. That would only protect callers that should not exist. The class comment will say plainly which kind is meant and that the library kinds are not built here.

For the view model, I am making unmapRegisterViewModel public on UnmapRegisterFragment and calling getUnmapRegisterViewModel(). It is still a by viewModels() property scoped to the fragment, so the instance is the same one as before. The ServiceProviderFunction callback already reads it through that public property. The sheet's body still reads the view model on every run, and the three remember blocks must keep their order. A test should build the sheet for a fragment and recompose it, then check three things: the view model it sees is the fragment's own instance, the remembered callbacks stay the same across recompositions, and the confirm callback starts unmapping.